On the PIR detection screen in device settings, a camera's PIR state cannot be trusted. The screen should show the camera's real PIR switch and sensitivity, read from the camera's PIR module through the PaaS. Changing either one should update the camera, so that the next time the screen opens it shows the new values. Today the settings test only checks that the screen reports a failed request when no PaaS gateway is present. Nothing confirms that reading and writing PIR settings actually work, and writes appear not to reach the camera's PIR module correctly.

The current test for the PIR detection screen starts the SDK and logs in with a camera. It opens PIRDetectActivity the way the settings row does, then waits for the warnning_request_failed toast. It tears down with ZJViewerSdk.getInstance().destroy(). So the only thing it proves is the no-gateway failure path. The screen could show the wrong state or send broken commands and the test would still pass.

Looking at how writes leave the app, PirSettingManager calls iotClient.setDeviceGeneralModel with the device id, then AIIoTTypeEnum.INNER_PIR.intValue(), then 0, then the commands and the callback. The call site has the IoT type and the 0 in the opposite order from what the call expects. The 0 goes where the PIR type should be, so a command meant for the camera's inner PIR module is probably addressed to the wrong model. Swapping those two arguments is the fix. I prefer it to reworking the manager's command building, because the commands themselves look fine and only the addressing is off.

To prove it, the test needs a PaaS session in place of the missing gateway. I seed the device's inner IoT info from NativeDevice with an InnerIoTBean of type INNER_PIR and a buss of {"Status":1,"Sensitive":40}. Then the screen has real state to read, and I can check what a write leaves behind in that same bean. The teardown should end that session, not just destroy the SDK. I rely on SettingsTestSupport providing paasSession, endPaasSession and settle. I still need to check those exist there or add them, since the new light mode test uses the same session helpers.

The screen builds its views only after the PIR state arrives. Looking them up by resource id right after setup would be fragile, so I walk the decor view for the first SwitchCompat and the first RadioGroup and wait until each appears. With the seeded state the switch should be checked and the radio group should have id 1 checked. I then click the switch off, let it settle, check id 3, and settle again. After that the bean's buss must read exactly {"Status":"0","Sensitive":80}. Note that Status comes back as a string, not the number it was seeded with. That exact string pins down both that the write reached the INNER_PIR entry and what the manager actually sends.

The edge cases worth covering are the order of the two writes and the read-back. The sensitivity change happens after the switch is turned off, so the second write must not restore the old status. The expected buss covers that. I also open the screen a second time with the same intent. The switch must be unchecked and radio id 3 checked. This shows the new values are read back from the camera state and not kept in the first activity's memory.

The test name and the class comment should now say that the PIR state is the camera's PIR module, read and set through the PaaS, not something that only fails without a gateway. The old failure assertion goes away, and with it the imports of ZJViewerSdk and the R strings. In their place come the bean, NativeDevice, AIIoTTypeEnum and the view types the helper searches for.